On the home tab there is no on-screen way to change the shop name. The change-shop-name view-model action can only be reached from code, so the FLM tests reach into the fragment's binding and call it directly. Users should be able to tap a "修改商户名" tile on the home screen to start a shop-name change. The tests should then follow the same path a user takes.

Today the two shop-name tests in FlmScreensTest open the home tab and take the HomeFragmentBinding from the fragment's view with DataBindingUtil.getBinding. They then call getViewModel().sdkShopNameModifyNumber() directly. That skips any visible control, so the tests would still pass even though nothing on screen triggers the flow. The fix belongs in the home_fragment binding. It gains a ninth bound slot, a TextView at slot 8, and its click listener calls viewModel.sdkShopNameModifyNumber(). The listener is set when the view model is replaced or on a full invalidate, and it is cleared when the view model is null. The mapBindings count goes from 8 to 9, and the layout probably needs the matching view labelled "修改商户名".

With the tile in place, the tests can call openHome() and then tapTile("修改商户名"), the same helper the HF tests already use. I no longer need the returned HomeFragment, so the HomeFragment and HomeFragmentBinding imports go. DataBindingUtil probably stays imported for other uses, which I still need to check. The tests should pin down two things. The tap must start MerchantModifyActivity and save the new name. When shop_name_modify_count is "3", the same tap must instead show the toast "商户名称修改次数已用完".